Opening the payment (balance) screen in the embedded browser is unreliable. The app asks a server for a key before it can build the balance page address, and that request runs on the main thread, which Android objects to and which can freeze the screen. The signed token in the address is also placed in the query string as-is, so the characters it contains can garble the address. The balance page should load reliably with a correctly formed address.

In onCreate, the PAYMENT_SETTINGS case calls createNovocomPayment() inline and hands the result straight to webView.loadUrl. That method builds the token by Base64-encoding username, password and key with Base64.DEFAULT, and it probably fetches the key over HTTP (the imports include HttpURLConnection), so the network call happens on the UI thread. Base64 output can contain '+', '/', '=' and, with DEFAULT, a trailing newline, and all of these go unescaped after TOKEN in the query string.

I want createNovocomPayment() to run on a plain background Thread and then post the loadUrl back with runOnUiThread, since the WebView has to be touched on the UI thread. That is the smallest change that fits the existing anonymous-class style; the webView local has to become final so the inner Runnables can capture it. For the token, I wrap it in URLEncoder.encode with the same ENCODING constant already used for getBytes, which takes care of the special characters and the newline. The other cases in the switch load fixed string resources and can stay synchronous.

Because the load is now asynchronous, the tests have to wait until the WebView reports a loaded URL before asserting. They should check that the address ends in the URL-encoded token, that the key request is still posted as before, and that when the key server is down the loaded URL is the empty string, which is probably what createNovocomPayment returns on an IOException. That failure path still needs a look to make sure the empty result keeps reaching loadUrl.